In the comment list, the tag icons and the tag row's left and right padding borrow a shared general padding value. We want them fixed at 12 dp, set by the detail screens themselves. The gallery's "is this picture address usable" check should also live in one detail helper, with today's behaviour kept.

Today DetailCommentFragment sizes each tag's compound drawable with CommonUtils.defaultPadding. It also uses that value for all four sides of mTagContainer, except the 5-density bottom in onPageDataReceived. So any change to the shared padding moves the icon size and the row edges too. I want a detail-owned 12 dp size in DetailUtils, computed with CommonUtils.b(12); the name b is unclear, but I am relying on it turning dp into pixels. I will use it for the icon bounds and the left and right padding only, and leave top and bottom as they are. Because it is a static field set when the class loads, I need to check that screen density is known by the time DetailUtils is first touched, or the value may come out wrong.

GalleryViewHolder repeats TextUtils.isEmpty on galleryInfo.url in both branches of needReset. A single DetailUtils check that rejects only null or empty keeps the same result, so whitespace-only URLs still count as usable. Tests should check that tag icons and side padding are 12 dp while vertical padding is unchanged. They should also check that gallery reset decisions match the old ones for null, empty and non-empty URLs.